The loop that builds the day-grouped call list in WhoNewCallListActivity uses an index variable named loop123, which is unclear and makes the grouping code harder to read and maintain. Rename it to a conventional index name, with the loop's behaviour left exactly as it is.

The loop walks logs from index zero up to, but not including, logs.size(). On each pass it casts the entry to CallRecord, runs its logDate through AppUtils.zeroIfEmpty and Long.parseLong, and then decides on the day label by comparing with the last row it kept. The counter's name, loop123, says nothing about its role. It is a plain index, so i is the idiomatic and clearest choice. I am leaving the loop form alone. An enhanced for loop would also remove the cast, but that touches more than the name, so I keep this strictly a rename.

The counter is used only in the loop header and in the logs.get call, so the header and that call are the only places to change. I should check the rest of the loop body for any other use of loop123 and make sure no outer i is shadowed. No tests are needed beyond confirming that it compiles and that the grouped list looks the same as before.